The feed source interface that the base data adapter reads from now exposes its values as properties (currentUserId, pubCategory, pubLabel, userId, viewType) instead of getter methods, so the adapter no longer compiles against it. I also want subclasses, including ones written in Kotlin, to reach the delegate manager and the fragment listener with plain property syntax. Only the adapter itself should be able to replace the listener. Existing subclasses that call the current accessor methods must keep working unchanged.

Today BaseDataAdapter keeps delegatesManager and delegateFragmentListener as private vars and exposes them through the protected functions getDelegatesManager() and getDelegateFragmentListener(). Its overrides of getCurrentUserId, getPubCategory, getPubLabel, getUserId and getViewType call getter methods on the FeedSource listener. FeedSource now exposes those five as properties, so each override has to read delegateFragmentListener?.currentUserId and the rest as properties. The fallback to the super implementation when the listener is null stays as it is. showComments is still a function on FeedSource, so that call does not change.

To give subclasses property access, I make both fields protected and give delegateFragmentListener a private setter. Subclasses can then read the listener but only setDelegateFragmentListener can assign it. The catch is that a protected Kotlin property produces JVM getters named getDelegatesManager and getDelegateFragmentListener. Those clash with the existing explicit functions of the same names. I could delete the explicit functions, but Kotlin callers that use the call syntax would probably break. Instead I keep them and put @JvmName on each to give it a different JVM name. Java subclasses calling getDelegatesManager() then resolve to the generated property getter, which returns the same object, and Kotlin callers of the function form still compile.

The renamed JVM methods are new binary names, so anything calling them by their old JVM signature through reflection still needs a look. Other FeedSource implementers and callers probably also need updating to the property form. A test should confirm two things. With a listener set, each of the five overrides returns the listener's value. With none set, each falls back to the super value. A subclass should be able to read delegatesManager and get the instance that initDelegates replaced.